LoginAdHelp reports a failed login through the `message.MessageUtil` helper. The rest of the app, including the mine tab's new VIP entry, shows its messages through `toast.ToastUtils`. The login-failure notice ("登录失败") should go through that same toast helper, so that user feedback is consistent and the project builds against one messaging utility.

Today, `goLogin` in LoginAdHelp gets a failure lambda that calls `MessageUtil.show(this, "登录失败")`. The file imports `message.MessageUtil` for this. Other code being touched, such as MineFragment's VIP click handler, already uses `ToastUtils.show(this, ...)` from the `toast` package. So I want this file on the same helper. The failure branch only shows a message, and `loginError` is not called there. That should stay as it is. I am only swapping the helper and its import.

I assume `ToastUtils.show` takes the same context-and-string arguments, since MineFragment calls it that way. I still need to check that it accepts an Activity receiver here. I also need to check whether any other file still imports `message.MessageUtil`, and whether that package can then be dropped. A test should confirm that a failed login shows the "登录失败" toast and does not call goVip or loginError.